The unpaid-order card on the payment page is tied to Compose runtime internals. It casts the composer to the concrete implementation class, checks remembered values against a project-local "empty" marker, and builds its content through a home-grown lambda factory. Its pay button runs one branch of a shared multi-purpose action selected by a numeric kind. This is fragile against runtime updates and hard to follow. The card should work purely through the public Compose runtime API, and its pay action should be a readable, self-contained piece. Drawing, skipping and click behaviour should stay as they are.

UnpaidOrderContent has two modes. Mode 0 reads the order's unpaid amount. Inside a group keyed -1574095042 it remembers a click action, rebuilding it only when the change check fires or nothing is stored yet, and hands it to ActionSheets.showHelpCard. The default mode wraps a fresh mode-0 instance through ComposableLambdaFactory.create and passes it to AppTheme.Theme. Both modes cast the incoming Composer to ComposerImpl to call isSkipping and skipToGroupEnd, and mode 0 also to call startGroup and endGroup(false). Mode 0 compares the remembered value against ComposerEmpty.EMPTY. The action is PaymentActionLambda with kind 0.

The problem is that every one of those touch points sits on something outside the public contract. If ComposerEmpty.EMPTY is not the very object the runtime returns from rememberedValue on a first pass, the check never matches. The empty marker would then be handed on as a Function0, which needs a look, because it probably fails at the cast. The ComposerImpl cast assumes one implementation. The factory's remembering behaviour is unclear. So I move to the Composer interface throughout:
- getSkipping and skipToGroupEnd on it directly
- startReplaceGroup and endReplaceGroup for the conditional remember block
- Composer.Companion.getEmpty() as the sentinel
- ComposableLambdaKt.rememberComposableLambda with the same key -1595759463, tracked set to true and 54 as the changed flags, which is probably what compiled callers pass

That keeps one lambda instance across passes rather than relying on the factory. I am not rewriting the class as a Kotlin @Composable because its callers invoke it as a Function2 with a composer and flags. ActionSheets.showHelpCard already takes a plain Composer, so no cast is needed there.

For the action, I replace the kind-0 branch of PaymentActionLambda with UnpaidOrderPayAction, which takes the fragment, order and state holder. It opens PaymentOptionActivity with the order, the remaining balance and the Line Pay / Plus Pay availability. Other kinds of the shared lambda may still have users elsewhere, so those need a look before anything is deleted. The non-short-circuit | in the change check must stay so each changed call runs every pass. The flag test remains: skip only when the low two bits equal 2 and the composer can skip.

A test should render the card through updatePaymentInfo with an unpaid order of type 3. It should check that the first composition stores a real action rather than the empty marker, and that recomposing with the same inputs keeps the same action instance. Clicking pay should launch the options screen with the expected extras, including a negative remaining balance when the owed amount exceeds the wallet.